The feed test that opens a post's comments and waits for the user's own "Mine" comment is unreliable. The comment list reaches its end through a smooth scroll that runs over frames, which the test environment may not advance, so the last comments may never be laid out. The test should see them reliably.

Right now the test taps "Comment", grabs the PostDetailFragment, and waits until "Mine" appears in the texts under its view. The screen scrolls its list to the end smoothly, and that animation depends on frames being drawn. In this test setup frames probably don't advance in step with the awaits, so the comment near the bottom may never get bound and the wait fails or stalls. I'll stop depending on the animation: first wait until the data holds the comment with id 21 (findCommentIndex(21) != -1), so the list has its full contents, then call scrollToPosition(size - 1) on the RecyclerView to jump there at once. After that the existing "Mine" wait and the DraftComment postId check stay as they are.

To get the RecyclerView I'll write a recursive recycler(root) helper that finds the first RecyclerView in the view tree, following the shape of the existing editText helper. Taking the first match assumes the detail screen has only one RecyclerView, which is worth confirming. Waiting on the data first matters, because scrolling before the last item exists would land short of it.